Paging past the end of what is left after top results are removed crashes the search. For example, "中石化加油站" in 北京市 with start 4 and end 10, or a nearby query with start 4, should return an empty page, but the start index can land beyond the end index. The keyword type filter is also wrong: a POI code like "12" should match type "1", yet it does not, and rejected POIs are not counted as killed. IO failures in one search path are logged only at debug level. Paging should be safe, type matching should work by prefix, and errors should be visible.

In the paging blocks the start index is `Math.max(0, Math.min(total, queryPara.getStart()))`, and the end index `max` is capped by `getEnd()`, `total` and `list.size()`. The start is bounded by `total`, not by `max`. `total` counts hits, and `KillDouble.mutualKill(list, tops)` can shrink `list` well below that count. So a start of 4 with only three POIs left gives `subList(4, 3)`, which throws. The same pattern appears in three search paths. The fix is to compute `max` first and then clamp `first` to `max`, so the result is always an empty page and never an exception. Capping by `list.size()` alone would not be enough, because `max` can also be lowered by `getEnd()` or `total`. Clamping against `max` itself covers every case. I'll extend the comment's example so that start 500 gives `subList(200, 200)`.

In the type filter, `typeCode` is the first character of the `typeMap` entry, and each comma-separated code `t` of the POI is tested with `typeCode.startsWith(t)`. Because `typeCode` is a single character, this only matches when `t` equals it (or is empty). So "12" never matches "1", which is the reverse of the intended category-prefix semantics. The test must be `t.startsWith(typeCode)`. A POI that fails the test is currently left out of `tmp_list` but not counted in `killed`, while a POI with no type code is counted. Both are removals, so the mismatch branch should increment `killed` too. `killed` is probably used later to adjust counts, and that still needs a look. The comments describing the old behaviour have to be rewritten to match.

Separately, the `IOException` catch in the third search path logs with `LOG.debug`. That hides real failures, so it should be `LOG.error`, consistent with the other catches. Stream closing in the top-data loader and writer is being tightened alongside this, but that work lives in those classes.

Tests should pin down three things. A keyword query with start 4 and end 10, where five hits shrink to three after tops are removed, should return an empty list. A nearby query with start 4 and end 50 should also be empty. When `topMap` holds a top of another type, for instance a POI with typecode "2" under the gas-station key, the search's tops should come back empty. The existing first-page results, such as `[B006, B001, B004]`, must stay unchanged.